Product search results from AdaptMind identify stores by an express image id. The search screen matches that id against the numeric id of every local search entry, including events, offers and trends. So searching "a" for PLA, where a product names store 3, turns on the all-products button for the event, offer and trend numbered 3. A search like "Sole" that none of them matches still lists them. Only shops and restaurants are stores, so only they should be named by these remote ids. Other entries should appear only when their own text matches, and never with an all-products button.

In `adaptMindExpressImagesIds`, `SearchFragment` builds `filteredList` from the local text matches. It then appends entries named by the remote store, restaurant and service results, and finally walks `filteredList` against the product ids. Wherever `getExpressImageId()` equals `String.valueOf(getSearchData.getId())`, it sets the AdaptMind id and turns on the all-products button. The restaurant helper collects every id already in `filteredList` as the skip list. It then adds any entry in `searchList` whose id equals an express image id. None of these comparisons looks at the entry's kind. Ids are only unique within a kind, so an event, offer or trend that happens to share a number with a store gets pulled in or decorated.

The cause is that the local id is treated as a store id without checking that the entry is a store. There are two other ways to fix this. One is to drop the wrong entries after the fact. The other is to tag ids with their kind. I prefer to gate each comparison on the entry being a shop or restaurant, through one small predicate used in all three places: the product-id loop, the skip list and the match against `searchList`. The skip list matters too. An event numbered 3 that sits in `filteredList` should not stop the real shop 3 from being added, so only tenant ids go into `idList`. The store and service helpers probably have the same shape as the restaurant one and need the same check. I still need to look at them. The comments that say "local entries" should now say shops and restaurants.

There are two edge cases. First, entries that match the text on their own must stay in the list, but without the button. Second, a search whose text matches nothing of kind 3 must leave the list empty of id-3 entries, even though the remote results name store 3.

The test signs in to PLA and opens search. It feeds a `Store` with `express_image_id` "3" and an `AdaptMindSearchModel` with express image id "3". For "a" it expects exactly EVENTS, OFFERS and TRENDS among id 3, with no duplicates, and `isAllProductButtonVisibility()` false for every item. For "Sole" it expects no id-3 entries at all.